The credential badge row is declared private under the name Revocation, so only its own file can use it. Other credential screens need the same badges too. It also extends FlowRowScope without opting in to the experimental layout API. Make it shareable and have it compile cleanly.

Today the composable is a private FlowRowScope extension called Revocation. It renders a credential's description, and an empty description falls back to "PIN" when the type is "PIN" and to "Card" for any other type. Being private, it cannot be reached from the other screens that show credentials in flow rows. The name also describes one use rather than what it draws, which is the credential's badges. FlowRowScope belongs to the experimental layout API, so the function needs an opt-in. The sibling composables changing alongside it, such as Chips, WhoseCardActions, CardsPanel and DetailsSection, get the same treatment.

I'll make it internal rather than public so it stays inside the module. I'll rename it, add @OptIn(ExperimentalLayoutApi::class) and the import, and leave the body alone. Every call site of the old name still needs a look and an update. A test should check that the empty-description fallback still shows "PIN" or "Card" correctly.